The profile-editing screen for changing one's avatar has three weaknesses. After the activity is destroyed, the head-picture dialog can still call back into it, which is a leak and risks a crash. Picking an image whose gallery cursor is empty, or lacks the file-path column, makes the code crash. When the upload server returns an error, it usually omits the avatar result, so the parser fails and the user never sees the server's error message. The screen should survive all three cases, and upload errors should reach the user.

The activity registers itself as HeadDialog.callback, a static field, but nothing clears that field when the activity goes away. The dialog therefore keeps a reference to a dead activity, and a later callback could touch destroyed views. I'll override onDestroy and set the field to null, but only when it still points at this instance. That way a newer instance that has already registered is not unhooked. Where else the field is assigned probably needs a look too.

In selectPicture, the code currently calls cursor.moveToFirst() and ignores the result. It then reads the column index from getColumnIndex and passes it straight to getString. An empty cursor, or a provider that has no _data-style column (getColumnIndex returns -1), throws. A throw also skips cursor.close(). I'll check moveToFirst's boolean and the index being >= 0, leave picturePath null otherwise, and close the cursor in a finally block. The existing picturePath != null branch already handles the null case, so nothing further down changes. Whether there is an else path that tells the user the pick failed is worth checking.

parseUploadResult requires errorCode, errorMessage and result.avatar all at once. An error response with no result object throws JSONException, the method returns null, and the caller loses errorCode and errorMessage. I'll read result.avatar only when errorCode is 0 and otherwise pass a null HeadResultInfo to UpHeadImageResultInfo. I'm keeping the strict behaviour on success, so a 0 response without an avatar still returns null, because a missing avatar on success really is malformed. I'll also update the Javadoc to match.

Callers that read the HeadResultInfo without checking errorCode probably need a look, since they could now get null. Tests should cover these cases:
- parsing an error payload with no result gives a non-null info that carries the code and message;
- a success payload without an avatar gives null;
- an empty or column-less cursor gives no crash and a closed cursor;
- onDestroy clears only its own callback.